The runnable that drives the loading state of the subscription screen and the connection details screen no longer fits those screens. Their swipe-refresh layout and root view are no longer reached the way it expects. Both screens should still show and hide their refresh spinner, and the details screen its overlay, exactly as before, using only what the screens now expose.

In case 1, UiUpdateTask reads AbonnementFragment.swipeRefreshLayout and checks a field named `g` on the layout to see whether it is already refreshing. If visible is true and the layout is not refreshing, it turns refreshing on and returns. If visible is false, it turns refreshing off. In case 2, it reads ConnectionDetailsScreen.swipeRefreshLayout and rootView directly. The fragment now names its layout swipeRefresh. The details screen gives its layout through getSwipeRefreshLayout() and no longer has rootView to read. The meaning of `g` is unclear, so I use the public isRefreshing() instead. That expresses the intent and does not depend on an internal field.

For the overlay I use requireView() instead of keeping a cached view. This throws if the screen has no view, so the task probably should only run while the view exists; I still need to check how it is posted. I keep the null check on the layout and leave the branch logic unchanged. A test should pin down four things: spinner on when visible and idle, no duplicate set when already refreshing, spinner off when hidden, and in case 2 the overlay visibility following the flag even when the layout is null.